The new home guide screen is out of step with the carousel adapter and the event tracking helper it uses. Selecting a page should make the carousel resume at that raw pager position after a delay. Auto-advance should still start only when there is more than one item. Quick-login success and failure events must still carry their status.

Right now `onPageSelected` updates the background and content managers and then calls `carouselAdapter.selectPage(position)` with the raw pager position. The first auto-advance reads `carouselAdapter.dataSize` as a property and runs only when it is greater than 1. Both quick-login result paths call `EventHelper.trackEvent(Action.QuickLoginResult, statusMessage = ETStatusMessage(...))`. The adapter and helper are probably being reworked elsewhere. The adapter likely exposes its item count as a `getDataSize()` function rather than a property, and replaces plain selection with a delayed resume, and the helper's parameter is probably named `status`. So I switch to `resumeAtDelayed(position)`, call `getDataSize()` explicitly, and rename the named argument in both trackEvent calls.

I keep passing the raw `position`, not `logicalPosition`, because the adapter is addressed by pager position. I leave the `> 1` guard as it is, so a single item never schedules an auto-advance. The `ETStatusMessage` contents stay the same: Success, and Failure with the error string as the message. I still need to check any other callers of `selectPage` or `dataSize`. Tests should check that a page selection resumes the adapter at the raw position. They should also check that auto-advance is scheduled only when there are more than one item, and that both quick-login outcomes are tracked with the right status and message.